The shared OkHttp client in RetrofitHelper logs every request and response body at full detail in all builds, including release. Those bodies carry passwords, card data and tokens, which end up in device logs. Release builds should log no bodies, while debug builds keep full logging for development.

RetrofitHelper builds an HttpLoggingInterceptor and always sets it to Level.BODY. It then redacts the Cookie and Set-Cookie headers. That masking covers only headers, so login payloads, payment fields and token responses are still written to the log verbatim in shipped builds. I want to keep the interceptor in the chain with the same header redaction. After the BODY level is set, a check on BuildConfig.DEBUG drops it to Level.NONE when the build is not debug. That means importing the app's BuildConfig. I considered removing the interceptor entirely in release, but the level switch is smaller and keeps the builder path the same in both builds.

The same pattern exists in NetworkingModule's client, so that module needs the identical guard. Otherwise one of the two clients would keep leaking. A test should pin the interceptor's level: NONE when DEBUG is false and BODY when it is true.